When a log filter config file is missing or unreadable, or a config stream fails to load, the resulting SASLogConfig ends up with an empty or partly filled property set instead of the defaults. A failed load should fall back to the default configuration, so that filtering behaves sensibly rather than silently running with no or incomplete settings.

Today both the file and the stream constructors call loadFromFile or loadFromStream, ignore the boolean result, and then pass p to init unconditionally. On failure, the catch in the load path resets this.props to defaults. But the caller's Properties object may be empty (missing file) or partly filled (stream broke midway). Handing it to init then replaces those defaults. The comments in the code even admit that a missing file leaves the config empty rather than defaulted.

My fix is to use the return value and call init with p only on success, and with null otherwise. I am assuming init treats null as "keep the defaults", and I need to confirm that in init before relying on it. The alternative, clearing p in the catch, would not help, because an empty p still overrides the defaults. I will update the catch comment so it says the constructors no longer pass the partial props to init. Tests should cover three cases: a nonexistent file gives the default settings, a stream that throws partway through gives the defaults and not the partial keys, and a valid file or stream still applies its own values.